The conversation settings screen needs to show the user's chat bio and whether it is approved, pending or rejected. The stored BioChat row has no observable read today, so the screen cannot stay current as a bio is sent, taken back or reviewed.

Right now the BioChat DAO implementation only has the insert, update and delete adapters from BaseDao, each run through performBlocking. Nothing reads the table. The abstract DAO is about to declare getBioChatLiveData with the query SELECT * FROM BioChat LIMIT 1, returning LiveData of a nullable entity. The repository maps that into BioChat for the new settings view model, so the implementation has to provide it. I'll build it with the invalidation tracker's createLiveData on the BioChat table, non-transactional, the same way ChatImageCoverDao_Impl is getting its LiveData. I won't use a one-shot performBlocking read like StickerPackDao's, because the screen has to update again after saveBioChatLocal writes.

Each row gets Id as a long. ApprovedBio, PendingBio, RejectionReason and ReviewedAt are read as nullable text. Status is read as nullable text and matched by name against BioStatus.entries. An unknown or null status becomes null and does not throw. An empty table yields null through firstOrNull. A test should check that an empty table emits null, that a stored row comes back with its status mapped correctly, and that an update after observing triggers a new emission.